Some local names in the bar properties panel are hard to read. The storing method takes its key as a capitalised `Name`, and it calls the previously stored value `str`, although that value may be any object, a Hashtable included. The three section-field handlers call their parsed number `ld`. A reader has to work out what each one holds, and the capital letters clash with Java naming conventions. Rename these to descriptive lower-case names so the code reads clearly. Behaviour must stay the same: the same keys stored, the same no-op rule, the same enabling of Apply.

In `setHashTableValues`, the current code looks up the existing entry with `getHashTableValues(Name)` and holds the result in `str`. It returns early only when both the old and new values are non-null, equal, and the old value is not a Hashtable. Otherwise it enables Apply on a `GraphCustomizer` parent and puts the value under `Name` in `m_hLabelPropertyTable`. The name `str` suggests a String, but the value is an `Object` and can be a Hashtable, which is the very case the inner check singles out. `Name` is capitalised like a type. I am renaming the parameter to `key` and the old value to `oldValue`. That makes the equality test and the Hashtable exception read as intended. Every condition stays exactly as it is.

In `actionPerformed`, the StartOfSection, EndOfSection and WidthOfSection branches each declare `Double ld`, parse the field text, and store it under "StartSection", "EndSection" or "WidthSection". A NumberFormatException is swallowed. `ld` says nothing about its contents, so I am naming it `section` in all three branches. Each is a separate block scope, so the same name causes no clash. I am not merging the three branches into a helper, even though the repetition invites it. Keeping this a pure rename keeps review trivial and leaves the swallow-on-bad-input behaviour exactly as it is.

A similar cleanup goes into the graph label code, where a capitalised `Temp` becomes `labelText`. Nothing outside these methods refers to the renamed locals or the parameter name, so no callers need to change. Existing tests should still pass unchanged. If I add one, it should check three things:
- Storing an equal non-Hashtable value leaves Apply untouched.
- An equal Hashtable value is still stored and enables Apply.
- Non-numeric section text leaves the stored section value as it was.